On a three-seat sofa whose left end is already sold, a customer who holds the middle and right seats cannot get one of them back by clicking the middle seat. That click should release one of their two seats, leaving exactly one selected in the row. Otherwise customers on partly sold sofas cannot shrink their selection from the seat map.

The case is a sofa of three seats, styled SofaLeft, SofaMiddle and SofaRight, sharing one seat group. The left seat is Sold and the other two are Reserved, which is probably how the user's own selection is shown. A click on the middle seat goes through SeatSelectionHandler.handleSeatClick. I still need to look at how that handler treats a click inside a sofa group with a sold neighbour. My guess is that it reasons about the whole group or about contiguity. The sold left end may then stop it from releasing anything, or make it release both seats. It should release just one. Most likely the fix belongs in the handler's group-aware deselection, and the validators should stay as they are.

The regression test should build the smallest real setup: an Area with one category, a single Row "A", and the three seats added to both the row and a shared group list. It then clicks the middle seat with default SelectionSettings and null collaborators, and asserts that row.getSelectedSeats() returns exactly one seat. That needs the assertEquals import. The test pins the count, not which seat stays. Either seat remaining is acceptable, as long as one of the user's two seats is released.